The `MetaInfo` result model carries a string field named `statInfo`. That name says nothing about what the value is. What it actually holds is the request identifier that the stats logger receives as the search result. Anyone reading or extending the SERP metadata has to guess its meaning. The field should be named for what it holds, and parcelling and the logging call site should keep working as they do now.

Today `MetaInfo` keeps a final `statInfo` string. It is set through the last constructor parameter, read as the last string in the `Parcel` constructor, and written last in `writeToParcel` after `requestTimestamp`. Its only use I know of is in `MultipartReader`, which passes it to `LoggerRegistry.getStatLogger().setSearchResult(...)`. The value is really the identifier of the request, so I am renaming the field and the constructor parameter to `requestId`. I am keeping a plain rename instead of wrapping the value in a new type or moving it into `queryInfo`, because the value is opaque and only passed through.

The parcel order must stay identical. The read follows `requestTimestamp`, and so does the write, so the rename must not move either call. `MultipartReader` switches to `metaInfo.requestId`. I'll grep for any other reader of `statInfo`, since it is a public field. This goes alongside the wider renames in the same area: `EmptyPayload` to `SuggestHint`, `SuggestAdapter` to `SerpAdapter`, and `SearchView` checking `info.pages`. A parcel round-trip test should check that `requestId` survives and that the fields before it, `tld` and `requestTimestamp`, keep their values.